The ASTAnalysis callbacks name their type parameter `concreteType` everywhere. For method and field analysis that type is the one declaring the member, and for type analysis it need not be the concrete type. Implementers are misled, so the parameters should be renamed to say what they really hold.

Every ASTAnalysis method takes an `ASTType concreteType`, but the name does not fit how implementations use it. ListenerAnalysis and ScopeAnalysis both check `concreteType.equals(injectionNode.getASTType())` before acting. That check only makes sense if the type passed in can be something other than the node's own type, most likely a supertype that is walked during analysis. For analyzeMethod and analyzeField, the type is the one that holds the method or field. So I'll rename the parameter to `type` in analyzeType and to `containingType` in analyzeMethod and analyzeField. The same rename goes on the interface and on every implementation.

This is a pure rename. Behaviour stays the same, and parameter names are not part of Java's override contract, so nothing forces this. I still want the implementations to match the interface so readers aren't confused. AOPProxyAnalyzer only needs its signatures updated, because its body never uses the type. Bodies that do use it, such as DeclareFieldAnalysis, ScopeAnalysis and ListenerAnalysis, need their references updated too. There is no new behaviour to test. The existing analysis tests should still pass and the build must compile.